The game boards do not size themselves properly inside their parents. In portrait, the main board (gameView) should be a square that fills the given width minus a 20 px margin. In landscape, the second board (gameView1) should take that reduced width and the full height it is allowed. The how-to-play examples and the level map should also be squares as wide as their parent allows. Without this, boards get clipped or leave space unused, depending on the screen.

The measuring behaviour of these custom views is the real subject. The new test pins it down through a parent that gives exactly 300 wide and at most 900 high. Under that spec, gameView in portrait should measure 280 tall, which means a square 20 px inside the width. In landscape, gameView1 should measure 280 wide and take all 900 it may have in height. The how-to-play boards (Eg1, Eg2, Eg4, Eg5, Eg6, Eg10, ExampleBoardView1) should come out 300 by 300, and the level map should be 300 tall. The views probably fall back to a default onMeasure today, or ignore the AT_MOST height. The view classes each need an onMeasure that follows the width, and that is where the work lies. This file only gets the shared spec and the check on the two game boards.

I am putting the helper, named measure, in this test class and making it static and package-visible. HowToPlayTest and LevelTest can then reuse the same spec instead of each building their own. The helper returns the view so a test can chain into getMeasuredHeight in one line. The landscape check switches qualifiers with "+land" before starting a fresh activity, so the board comes from the landscape layout. The test asserts both dimensions of gameView1, because its height is not square-bound and that difference is the edge case worth pinning.